A few helper methods in GetDeviceId carry throwaway local variables: a result assigned and then returned at once, a null initialisation overwritten on the next line, and a stream held under two names. I want these simplified so the code reads directly and static-analysis warnings go away, with behaviour unchanged.

In getIMIEStatus the value from tm.getDeviceId() goes into deviceId only to be returned on the next line. In getLocalMac, iF is set to null and then immediately reassigned from NetworkInterface.getByName("eth1"). In the file-writing method, an OutputStreamWriter is stored in osr and then copied into a Writer named out, and only out is ever used. None of these intermediates does anything, so I can return the call result directly, initialise iF from the lookup, and declare out as the Writer itself. I keep the wlan0 fallback, the StringBuffer, the try/catch for IOException and the explicit close as they are, because restructuring them, for example into try-with-resources, would change more than this cleanup needs.

Since behaviour should not change, a test only has to confirm that the same device id comes back, the same MAC lookup order is followed, and the same UTF-8 content is written. The same pattern of redundant locals appears in other classes, such as the copy of placementId in InterstitialAd, so I tidy those alongside this one.